Every paged response bean, MessageListBean among them, repeats the same code/alert/data envelope with its own getters and setters. Each page wrapper also carries pageNum and total fields even where nothing reads them. Response handling should share one envelope so that each bean declares only its own payload.

Today MessageListBean holds its own code, alert and data fields, each with a getter and setter. Its DataBean carries pageNum, total, hasNextPage and list. The same envelope is copied into ArticleSortBean, ArticleListByChannelBean, PaymentListBean, SchoolBean and MealRecordBean. The cause is plain duplication. I want MessageListBean to extend a generic BaseBean parameterised on its DataBean, so getCode, getAlert and getData come from one place. I pick a generic base rather than a non-generic base with a fixed data type, because the payload type differs per response (DataBean here, PageBean elsewhere). Generics keep getData typed for callers. Gson should still resolve the type, since the subclass fixes the type argument.

I also drop pageNum and total from MessageListBean's DataBean and keep hasNextPage and list, because I expect paging here to be driven by hasNextPage. I still need to grep for callers of getPageNum or getTotal on this bean before removing them. A test should deserialize a sample gMessageList response and check that code, alert, hasNextPage and the list items still populate.